The builder setters used during init (setUserId, setNetworkType, setSource) have names that do not match what they store. The comment about refreshed fields is wrong too. The names should say what the fields hold: last app version, version code and SDK version. This matters because the stored version code drives first-launch and upgrade checks.

Today the init path in ServiceManager writes the start time and title only when getStartTime() is null. On every init it then calls setUserId, setNetworkType, setSource and setAndroidId, and applies them. In ConfigStore, setNetworkType puts into settings.getKind(). That same value is read back by the version-code getter and used by isFirstLaunch(): a stored 0 or a missing value counts as a first launch. The upgrade check compares it with the current network type. So a setter called "network type" is really feeding the launch and upgrade logic, and the comment calling these "user, network and source" fields hides that.

I am renaming the setters to setLastAppVersion, setLastVersionCode and setLastSdkVersion on the ClockModule builder, in ConfigStore and at each caller, and fixing the comment. I keep the storage keys and the values passed exactly as they are. That way data already stored still reads back and behaviour does not move. Whether networkState is the right source for these values is a separate question that still needs a look.

A test should pin down three things after init. The version-code getter returns what networkState.getType() supplied. The start time and title are written only when no start time exists. isFirstLaunch() still gives true for a stored 0.